The QR-scan add-device flow still calls the old navigation and error-message helpers, while the other add-device and playback screens use the current ones. It should use the same helpers, so it keeps building and shows the same failure text as those screens.

In this presenter, two dialogs lead on from the scan result. One dismisses and opens ConfigWifiActivityCM through openActivityAndFinish. The other does the same for MainActivityCM. When a bind fails, it toasts ErrorMessages.getMessage(code) and finishes the activity. When forceUnbindDevice fails with a code other than 0 or -10093, it calls showScanning, shows the same toast and finishes. The presenters being added alongside, AddLanPresenter and BackPlayFileListPresenter, take their text from ErrorMessages.getErrorMessage. So the helper names are probably being unified across the project, and this file still uses the older ones.

I could keep the old names as aliases. I would rather switch the calls to startActivityAndFinish and getErrorMessage, so that every presenter uses one name. Whether the old names still exist anywhere else needs a look. The control flow stays as it is, including treating -10093 as success so the bind still goes ahead. A test should check three things: each dialog opens the right activity and finishes, a failure code shows the same message the LAN flow would show, and the activity then finishes.